CarouselList reacts to touch through its pointer-pressed entry point. This handler does the scrolling, the selection and the forwarding of the event to child items and to the primary icon. Those reactions should instead track the pointer as it moves, so the carousel follows a drag continuously rather than responding only when the finger first touches down. The forwarding rules for each item type should stay exactly as they are now.

Today CarouselList.onPointerPressed computes whether to scroll and which index lies under the cursor. If the selected item is hidden, it forwards to source.getPrimaryIcon(). Otherwise it forwards to the child according to the rules in the comment: ContactItem only when compact, ContactRow only when checked, ListItem never, anything else always. When skipTap is set it forwards once more and calls source.updateItemIcon(index, true). All of this fires on press only, but the behaviour should follow pointer motion. So I'm renaming the handler to onPointerMoved and changing every forwarded call to the same method, keeping the event type consistent down the tree. The branching itself stays untouched.

This depends on ContainerComponent, the primary icon's type and the child components exposing onPointerMoved with the same four-int signature. That still needs checking. Callers that dispatch move events probably need updating too, and something should probably still handle the initial press, which now falls through to whatever default exists. A test should drive a move over a compact ContactItem, an unchecked ContactRow, a ListItem and a hidden selected item. It should assert which components receive the move and that updateItemIcon is called for the right index.